The content stream parser cannot read hexadecimal string operands such as `<48656C6C6F> Tj`. It only recognises literal strings in parentheses, so text drawn with hex strings is lost or misparsed. A doubled backslash inside a literal string is also read wrongly: the second backslash does not come out as a literal backslash. Both kinds of string should decode to the correct text.

Today parseOperands only branches on '(' for strings, '[' for arrays, and otherwise falls through to other handling. So a '<' that opens a hex string is not handled as a string. I need a branch for '<' that leaves dictionaries alone, so I check it is not followed by a second '<' using follows("<<"). In the new hex reader I skip the opening '<', collect only characters for which Character.digit gives a valid base-16 value (this drops whitespace, which the PDF spec allows), and stop at '>'. If the digit count is odd I pad with a trailing '0', as the spec requires. Then I turn each pair of digits into a char and wrap the result in PdfStringConstant, the same type parseString returns.

In parseString, a backslash sets escape = true even when escape is already set, so "\\" never gives a literal backslash. The fix is to enter escape mode only when not already escaping. Tests should cover hex with spaces, odd length, a `<<` dictionary operand still parsing as a dictionary, and "(a\\\\b)" becoming a\b.